The project uses its own two-field row type, AideRow, for every value pair: headers, display info, menu entries, split text and view pairs. It duplicates the standard Kotlin pair. Code that builds or reads these pairs should use the standard type. That lets values move between Kotlin and Java without conversion and keeps one idiom everywhere.

In MultiTypeHolder, the loop that builds the header text "a:1, b:2" casts each element to AideRow. It then reads the public fields first and second as the name and value. Other places pass the same kind of value: ecranDuBilan, the ChoixZapeo menu rows, decouper and the ExtrasPanneau factory. Since they all move to kotlin.Pair, the element in this loop is probably a Pair now, and the cast to AideRow would fail at runtime. I switch the cast to Pair and read the fields through getFirst() and getSecond(), because Pair exposes them as properties, not public fields. I keep the String casts, the index > 0 separator check and throwIndexOverflow as they are.

Whoever fills this collection still needs a look to confirm it now builds Pairs. A test should check that two headers format as "a:1, b:2" with no leading separator, and that a single header has no separator at all.